The composable lambdas and callback classes across the player, library and settings screens return their "no result" value through the unclear alias `je.o_2.a` instead of the standard Kotlin `Unit` singleton. That makes the code hard to read and ties every lambda to an opaque name. This includes every branch of the `StorageAccessSettingItem` invoke. The wanted outcome is that all of these return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Today `StorageAccessSettingItem` implements `ye.e_2`, and its invoke method dispatches on a switch. Cases 0 and 1 end with `composer.p(false)` calls. Case 2 renders a `PlayerUiKt.ChipButton`. Case 3 and the default case call `StatsComponentsKt.showFilterChip`. Each of these five branches returns `je.o_2.a`. That value is plainly meant as the unit result of the function interface, but the name says nothing to a reader. The same pattern repeats in many sibling classes implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`.

I'll replace every such return with `kotlin.Unit.INSTANCE` and leave the rendering logic in each branch untouched. I'm fully qualifying the name rather than adding an import, so each file's import list stays as it is. This only works if `je.o_2.a` really is the Unit singleton and not some other sentinel. I still need to confirm that. If callers compare the result by identity, a different object would change behaviour. The sweep has to cover every implementer of these interfaces, including ones not yet touched. That lets me later check whether `je.o_2` has any remaining users. A test should pin down that invoking each lambda still returns `kotlin.Unit.INSTANCE` and that the composed output for each case of `StorageAccessSettingItem` is unchanged.